The test that checks bookbinding can be turned off only works if the existing config file spells the option exactly as expected. Otherwise the feature stays on and the test proves nothing. It should reliably disable the feature, then leave defaults active and the config file as it was.

Today the test reads config.json and calls before.replace on the literal text "\"allowBookbinding\": true". If the file is formatted differently, lacks the key, or already holds a different value, nothing is replaced. The reload then runs with bookbinding still allowed, so the assertion that smithing yields "Smithed: nothing" is not testing what it claims. Cleanup has a similar weakness: it writes the original text back and reloads. The state after the test then depends on whatever that file held, not on the defaults that later tests probably expect.

I will write a minimal JSON object, {"allowBookbinding": false}, so the option is set no matter what the file looked like. In the finally block I write "{}", reload so the mod runs on defaults, and only then put the original contents back. I restore after the reload because the reload might rewrite the file, though I still need to check whether it does. BookDyeingTest follows the same pattern with allowBookDyeing and needs the same fix. The test should pin down that the feature is really off while disabled.